The day totals on the meal day screen are wrong. The energy total shows the summed protein, the protein total shows fat, fat shows carbs, and carbs shows fiber, so every meal row receives mislabeled day figures. Users comparing a meal against the day's totals see misleading nutrition numbers. Each total should sum its own nutrient, and energy should come from kcal.

recalculateTotals walks the items and, for each type 0 row, adds into the totals. The assignments are shifted by one: totalEnergy takes item.protein, totalProtein takes item.fat, totalFat takes item.carbs, and totalCarbs takes item.fiber. Kcal is never read, and fiber goes into a field it does not belong to. The bind call in onBindViewHolder passes energy, protein, fat, carbs to MealHolder, so the shift reaches the screen. The fix maps each total to its matching field and draws energy from item.kcal. I am also reordering the fields, the resets and the bind arguments to protein, fat, carbs, energy. That means MealHolder.bind must now take its parameters in that order. I still need to check that holder's signature and every other caller, probably in the same change. All four arguments are doubles, so an order mismatch would still compile and would quietly swap values again.

Non-meal rows still add nothing. An empty list, or one with no meal rows, leaves every total at 0. A test should build a list with two meal items that have different protein, fat, carbs, kcal and fiber, plus a non-meal row. It should assert that each total equals its own field's sum and that fiber plays no part. It should also assert that an empty list gives zeros.